Several Robolectric test classes each define their own copies of the same small helpers: launching an activity, checking which screen was started next, reading a view's text, and clicking a view. The copies have begun to drift. One copy of the next-screen check reports clearly when nothing was started, while the others would fail with a bare null error. The helpers should exist once, in the shared test support, and behave the same everywhere.

In WalletJobsTest, `start`, `next` and `text` are static copies of code that also lives in BonusJobsTest, PointsJobsTest and OrderCheckoutTest. Other tests reach into these classes for the helpers. One test imports `next`, `start` and `text` from BonusJobsTest, and PointsRulesTest calls `PointsJobsTest.start`. The copies differ. PointsJobsTest's `next` asserts the intent is non-null with a message naming the expected screen. WalletJobsTest's copy dereferences a null intent and throws an unhelpful exception. I'll move `start`, `next`, `text` and `click` into TestSupport as public static methods and take the stricter `next`. TestSupport already holds `waitFor` and `texts` and is imported statically everywhere, so it is the natural home. Keeping them in one test class would only tie unrelated tests together.

In WalletJobsTest I delete the three local helpers, add static imports from TestSupport, and drop the `TextView` import, which `text` probably was its only user. I still need to check that `Robolectric`, `Activity`, `Intent` and `shadowOf` are used elsewhere in the class before deciding whether to remove those imports. Callers that imported from BonusJobsTest or PointsJobsTest must switch to TestSupport. Existing tests should pass unchanged. The only behavioural difference is the clearer failure message when no activity was started.